In RulesCarouselItemDomain, writeToParcel names its flags parameter just "i". That makes the serialization harder to read and makes the comments about how flags pass to levelId and each benefit unclear. The parameter should have a descriptive name, and behaviour and the parcel format must stay unchanged.

Right now writeToParcel(Parcel out, int i) writes levelId with writeParcelable using i. It then writes title and description as strings, writes the benefit count, and calls writeToParcel(out, i) on each RulesCarouselItemBenefitDomain. The comment above the loop refers to "the same flags value i", so a reader has to connect the letter to its meaning. Renaming the parameter to flags matches what Parcelable's contract calls it and lets that comment just say "the same flags value". The same cleanup is probably going into similar classes, where vague locals like i, m and num get meaningful names.

This is purely a rename inside one method. The write order of levelId, title, description, count and then benefits must not change, because CREATOR reads in that sequence. Nothing outside the method refers to a parameter name, so no callers need updating. A round-trip test that writes an item with several benefits and reads it back through CREATOR should confirm equality both before and after the rename.